The bitmap transcoders in the app's bitmap code implement a local ResourceEncoder contract and import local helper packages (util, options, resource, bitmaps, bytes) rather than Glide's own types. Because of this they cannot be plugged into Glide's transcoding pipeline, which expects ResourceTranscoder and its transcode method. They should act as real Glide transcoders, so that Bitmap-to-BitmapDrawable and Bitmap/Drawable-to-bytes conversion works through Glide.

BitmapDrawableTranscoder currently implements ResourceEncoder<Bitmap, BitmapDrawable>. Its encode method wraps the incoming bitmap through BitmapDrawableResources.obtain, and it null-checks Resources with ResourceChecks. Its javadoc already says it converts, though it links it as a ResourceEncoder. The sibling classes have the same shape. BitmapBytesEncoder compresses and returns a SimpleResource. DrawableBytesTranscoder dispatches on BitmapDrawable or GifDrawable and returns null for anything else. I could keep a local interface and write adapters, but Glide already defines ResourceTranscoder<Z, R> with transcode(Resource<Z>, Options). Implementing that directly means Glide can register these classes. So I am renaming encode to transcode and switching to com.bumptech.glide.load Options, engine.Resource, util.Preconditions and LazyBitmapDrawableResource.obtain. The drawable keeps wrapping the incoming resource rather than copying the bitmap.

This has to happen across all three transcoders together, because DrawableBytesTranscoder holds ResourceTranscoder fields for the bitmap and gif delegates. It now rewraps bitmaps with Glide's BitmapResource.obtain, and BitmapBytesEncoder now returns BytesResource. Any other callers of encode probably need updating too. A Robolectric test should pin down three things. The PNG bytes must decode back to the same size and colour. The drawable must hold the very same Bitmap instance. DrawableBytesTranscoder must encode a BitmapDrawable and return null for a ColorDrawable.